In training mode, the question for the "which colour is most common" game shows a garbled highlighted line: one character repeats where the first line ends and the second begins, and the line break falls in the wrong place. Training's speed adapting should also work on its own terms. Both should behave correctly.

In TeachRound's game type 4, the message is split into three font-coloured lines with substring(0, 15), substring(14, 31) and substring(31). Index 14 ends up in both the first and the highlighted second line, and each later boundary sits one character early. The fix is to make the pieces contiguous: 15 to 32 for the highlighted part, then 32 onward. The base Round builds the same split with the same off-by-one, so it needs the identical correction. Both places should stay in step rather than drift apart again. One edge case matters: the message must now be at least 32 characters long, one more than before. I need to check the message text for this game type to make sure it meets that.

The TeachRound constructor already sets roundObjsCount, sumScore and gameCount. I also want it to set levelDown to 4, probably so training uses its own threshold for when speed drops instead of whatever Round leaves behind. What levelDown means in Round still needs a look. The speed test should play fifty games before resetResults, to confirm that a reset starts the adapting over. A rules test should check that the asked colour or shape is strictly the commonest.